Many UI tests page a list by repeatedly dragging a RecyclerView until more items load, and each test hand-rolls its own loop with a different attempt cap and stopping rule. The caps are arbitrary and inconsistent, so the tests are probably flaky. Paging tests should share one well-behaved "drag until this holds" behaviour.

In RoomRankDialogFragmentTest the paging step is a for loop of up to 24 drags of the recycler (from 0.5,0.8 by 0,-0.6). It runs while the adapter holds fewer than 21 rooms, and afterwards an Await.until waits for 21. Other tests copy the same pattern with caps of 8, 12 or 15 drags. Some instead drag inside an Await.until predicate, which means the predicate has side effects. If the cap runs out before the page arrives, the trailing wait sits idle with no further drags. The behaviour differs from test to test for no reason.

I want a single Await.dragUntil(recycler, condition) that drags and re-checks until the condition holds, or until Await's usual timeout. I prefer this over tuning each loop count. I have to add it to Await and replace every copy, including CountryPartyFragmentTest, which folds "cannot scroll further" into its condition. One edge case needs care: it must not drag once the condition is already true, because the comment-list test needs the finger to lift as soon as the next page arrives. The tests should still assert on the full, de-duplicated list of items.